The dream-gift checkout test and the cart checkout test each spell out the same seven-step scenario: customer 1005's points are spent elsewhere while an OTP is pending, then the OTP is entered and submitted. Both tests should share one definition of this scenario, so they stay in step and read clearly.

Right now the failure test in DreamGiftAndPromotionTest and the one in CartAndPlannerTest each repeat the same steps inline. They fetch the OTP with otp("1005"), wait for timer_txt to start with "Seconds Remaining", and set customer 1005's RedeemablePointsBalance to "5000". Then they put the OTP into otp_edit through a cast to EditText, tap submit_redemption, wait for success_screen to become visible, and compare result_status with "Failure !!". If this scenario changes in one test, it can easily drift from the other.

Both test classes extend CustomerScreenTestBase, which already holds otp() and customer(). So I am adding one helper there that takes the checkout Activity, runs these steps, and returns the result_status text. The assertion stays in each test, so the expected "Failure !!" is still visible where the test is read, and the dream-gift test still checks GiftStatusId after it. In the helper I use the base class's type and tap-by-id helpers in place of the cast, and the base class needs an import for android.app.Activity. The two tests should go on to assert exactly what they asserted before.